When publishing a trip, the price goes through a fallback of 10000.0 that can never apply, because a price that does not parse is rejected earlier. The dead default misleads readers into thinking a missing price quietly becomes 10000. The code should say what actually happens.

In PublishTripAction, the final values are built from the form fields. Seats, passenger limit and detour km use toIntOrNull or toDoubleOrNull with defaults of 4, 1 and 2.0, and price does the same with 10000.0. The comment itself admits that a price that does not parse is rejected above, so the price default is unreachable. It documents a behaviour that does not exist and invites someone to loosen the earlier check, thinking a default covers it. I will parse the price with toDouble directly and reword the comment so that only seats, passengers and km are said to have defaults.

The risk is that toDouble throws where toDoubleOrNull returns null. That is only safe if the earlier check rejects every string that would fail here, including blank input. I still need to confirm that it uses the same parse and runs on every path into this code. The other three defaults stay as they are. A test should check that a valid price is sent exactly as entered, and that an empty or non-numeric price is rejected before publishing rather than crashing or turning into 10000.0.